Code elsewhere in the module, including Java callers and tests, cannot reach the Facade's event listeners, its listener lists, the auth user listener, the session watcher or the music data source, because they are private. That code needs to drive these objects directly and check how they forward events, without going through the full playback flow. The members should become reachable while their behaviour stays the same.

Right now Facade keeps playerFacadeEventListener, playerFacadeListeners, queuesFacadeEventListener, userListener, sessionWatcher and musicDataSource private. The forwarding logic in these objects, such as setBlocked fanning out to queuesFacadeListeners and the user listener's handling of a null or valid user, can only be exercised from inside the class. I want to drop the private modifier on each of them. Facade is itself internal, so plain public members stay visible only within the module. I prefer this to marking them internal because internal member names get mangled for Java, which would make them awkward to reach from Java. I also prefer it to adding wrapper accessors, which would duplicate each object just to expose it. I'm not adding @JvmField, so Java reaches them through generated getters. Nothing about construction order changes: sessionWatcher is still built with this during initialisation.

The same need runs through related classes, so I'm making matching changes there. PlaybackFacade's scope and MusicSdkUiImpl's helperPreferences lose private. notifyScenarioStarted becomes public and gets @JvmOverloads, so Java can call it without passing fromPid. A test should feed events into queuesFacadeEventListener and playerFacadeEventListener and check that registered listeners receive them. It should also check that userListener leaves the session watcher alone for a null user.